The email-entry dialogs for binding, logging in and switching accounts each repeat the same code: trim the typed address, validate it and show the "invalid email" notice (server code 242). The three should share one check so they cannot drift apart.

Today BindEmailDialog, EmailLoginDialog and EmailSwitchDialog each hold an identical block in their click handlers. Each reads editText_email, trims it, calls EmailRegDialog.checkEmail, and on failure calls dealBindOrLoginNotice with the cyisdk_four_server_code_242 message and returns. All three extend BaseDialog, which already owns dealBindOrLoginNotice, so I'll put a protected helper there. It takes the context and the EditText and returns the trimmed email, or null after posting the notice. Returning null keeps each caller to a single early return and passes along the same trimmed string the old code used.

I'm keeping the check inside EmailRegDialog.checkEmail rather than moving it, so its behaviour stays unchanged. A test should cover two things: an invalid or blank field gives null and shows the failure notice, and a padded valid address comes back trimmed. The duplicated JSON body in EmailRegPresenter gets the same cleanup at the same time.